BoundaryShape exposes its enclosed topics through the accessors getChildren2 and getChildCount2. The "2" suffix says nothing about what they return and reads like a leftover. Give them names that say they return a boundary's child topics and its child topic count, and update every caller, so layout and tool code is easier to read and maintain.

In ShapeLayout, two places ask a boundary for its enclosed topics. One checks whether a boundary wraps exactly the current shape before building a summary layout. The other collects boundaries whose children all lie in a subtree and sorts them by child count. Both go through getChildren2, and the second also uses getChildCount2. The behaviour is fine; only the names are unclear. I'm renaming the accessors on BoundaryShape to getChildTopics and getChildTopicCount rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the callers are all internal code I can update in the same change.

Besides this file, the renamed calls have to reach BoundaryShape itself, HorizontalLayout, VerticalLayout, TableTreeLayoutV2, LayoutNode, SelectTool, SubTopicAligner and MarkerTool. The comments that name the old methods (getLastChild2 next to sortChildren, and getChildCount2 in LayoutNode) should be updated too. Other files probably call them as well, so I'll search for any remaining uses. Nothing should change in behaviour: the sort by ascending child count and the single-child check stay as they are. Compiling the project plus existing layout tests is enough to confirm this.